The Song model keeps each track's playback length in a field named `dateAdded`. It is read from the duration column and used everywhere as a duration. The misleading name invites misuse and confuses readers. The field should be named for what it holds, with no change in behaviour.

In AppUtils, both cursor-reading loops take the value at `durationIdx` and store it in `track.dateAdded`. Every consumer treats that field as a length in milliseconds. The adapters, impressions and widget pass it to `AppUtils.formatDuration`. The player base feeds it to the music bar and turntable. The playback service uses it for the rewind check and the `METADATA_KEY_DURATION` value. PlaylistDbHelper writes it to `_duration`. So the data is right and only the name is wrong. That is why I rename the field to `duration` instead of adding a new field alongside it.

A field rename is all or nothing. The Song declaration, its Parcel read and write, the copy method, SongList, the DB helper, all UI users, the service and its comment, and the PlaylistActionFragmentTest assertion all have to change together, or the build breaks. The Parcel order and the `long` type stay the same, so parceled data stays compatible. The existing test that checks the queued song's value is about 60000 within 1000 should keep passing under the new name.